The image-loaded callback in the leaderboard page declares its image-info parameter with an unclear type, `ta.h_2`. It should use the image pipeline's real `ImageInfo` type, as the other loader listeners across the app now do. That keeps the override in step with `HKTVImageLoader.DraweeViewImageListener` and makes the signature readable.

In `LeaderboardPageFragment`, the anonymous `DraweeViewImageListener` passed to `HKTVImageUtils.loadImage` overrides `onImageLoaded(String, h_2)`, using an import of `ta.h_2`. What that type is remains unclear. The same listener is being updated in several places to take `com.facebook.imagepipeline.image.ImageInfo`, including `MessageCenterRevampAdapter`, `MyListFragment`, `OrdersFragment` and `GadgetsLandingHeaderView`. So the listener interface probably declares `ImageInfo`. If this file keeps `h_2`, the method would probably no longer override the interface method and the build would break. I will swap the import and the parameter type together. Some callers spell the type out in full, but this file already has an import line for `ta.h_2`, so replacing that import keeps the file's style.

The override body here is empty, so leaving the parameter unused changes nothing at runtime. I still need to check that nothing else in the file refers to `h_2`, because removing the import would break any such use. Compilation is the main check. A light test could confirm that the leaderboard banner loads and the listener still fires.